Tests that touch the game each set it up in their own way: some bootstrap pieces by hand, others assume FML paths or registries already exist. PartyStorageTest should run against the same started game as the rest of the suite, so results do not depend on test order or partial setup.

Right now PartyStorageTest's @BeforeAll only calls PixelmonSpecies.loadFromClasspath() and installs a PixelmonStorageAsyncScheduler via StorageProxy. Nothing starts the game first. Pokemon, Nature and PokemonBuilder probably reach into registries or loader state, which then exists only if another test happened to set it up earlier in the same JVM. The other test classes are moving to one shared entry point, TestGame.get(). RegistrationTest already drops its hand-built mod bus and RegisterEvent posts in favour of it, and ConfigLoadTest now resolves FMLPaths.GAMEDIR only after calling it.

I'll do the same here: call TestGame.get() at the top of load(), before species loading and the scheduler setup. load() has to declare throws Exception, since get() can throw. I'm not rebuilding any partial bootstrap locally, because that is the pattern being removed elsewhere. PokemonSpecificationTest gets the identical treatment. The check is that this class passes when run on its own, not only as part of the full suite.